When the deep-clean animation finishes, the user reaches the result screen only if an ad is shown and then closed. If the ad fails to load, or the ad SDK is disabled, the activity just closes. The user never sees the cleaned size and ends up back wherever they came from. Every path where finishing is requested should open the deep-clean result screen with the cleaned size.

Right now `loadAdAndFinish` has three outcomes when `finish` is true. In `onAdClose` it builds an Intent for `ResultActivity` with `result_act` 116, the `totalSize`, and `result_fg_need_interest` true, starts it, and finishes the activity. In `onError`, and in the branch where `isAdSdkEnabled()` is false, it only calls `activity.finish()`. So whether the user sees their result depends on whether an ad happened to load. An ad failure shouldn't cost the user the outcome of the clean.

I'll move the intent construction into one private helper and call it from all three places, so the extras can't drift apart between paths. Copying the block into each branch would work, but it would make three copies to keep in sync. The `finish` guard stays as it is, so when `finish` is false nothing navigates or finishes, same as now. One thing to keep in mind: the helper calls `startActivity` on this activity but `finish` on the passed-in `activity`, just as the current close path does. If those can differ, that still needs a look. The doc comment needs updating to describe the new behaviour. A test should check that ad close, ad error, and SDK-disabled with `finish` true each launch `ResultActivity` with code 116 and the size and then finish. It should also check that with `finish` false nothing launches.